The main screen misbehaves at shutdown and in a few other spots. If the user refuses a permission and the activity closes before the Bluetooth service exists, closing crashes. If a device is connected, closing hangs forever. A timer tick can restart the job timer after the activity is gone. The Play Store version check crashes when the page has fewer matching elements than expected. Auto-reconnect tries to connect without the remembered device address. The app should close cleanly in every case, and auto-reconnect should target the remembered device.

In onDestroy the code sets mainendflag to true, then calls btService.set_RevConnMcAddr("") and btService.check_DeviceConnect() with no null check. When a refused permission ends the activity before btService is created, the first call throws before the second is reached. I guard the first call and the connection check on btService being non-null. The busy-wait after set_DisConnect is the hang. Its condition includes mainendflag, which was set true a few lines earlier and is not cleared inside the empty loop, so the loop can never end. I drop that term, so the wait depends only on the timer references and the device connection.

The timer methods race. stop_jobTimer can run from inside a tick on the Timer thread while onDestroy runs on the UI thread. Without locking, run_jobTimer can see both references null halfway through a stop, or a tick can call run_jobTimer after destruction and stack a fresh timer that nothing will cancel. Making both methods synchronized serializes them on the activity. Adding !isDestroyed() to the start condition means no timer begins once the activity is torn down. I add this check to run_jobTimer itself, not to each caller, because the method already owns the "only one timer" rule, so one check covers every path. I still need to confirm that isDestroyed() is available on the minimum API level the project targets.

The version check takes the elements matching ".htlgb " and reads indices 0 to 7 unconditionally. When the store page returns fewer elements, Version.get(i) throws. Bounding the loop by Version.size() as well keeps the old upper limit of 8 and simply stops early. VersionMarket then holds whatever was read last, or stays empty if no element was read. The later comparison probably needs a look to make sure an empty or non-matching string is handled.

In auto-connect the branch already checks that get_RevConnMcAddr() is non-empty, but then calls ConnectBlueToothDevice(1, ""), throwing the address away. Passing btService.get_RevConnMcAddr() makes the reconnect target the remembered device. I should check that ConnectBlueToothDevice really uses its second argument in mode 1.

Tests should cover these cases. Finishing the activity with btService null must not throw. Destroying while connected must return once disconnected. run_jobTimer must do nothing after destroy. A page with few ".htlgb" elements must not crash. Auto-connect must pass the stored address.